The scene scale handler that drives camera framing is out of step with the rest of the codebase. The camera pose type it accepts, the frustum and interval calls it makes, and the iterable reduction helper it relies on have all been renamed elsewhere, so this class still uses the old names and keeps the build from moving forward. Bring it in line with the current pose, bounding-box and iteration APIs. Framing, the camera repulsion from nearby furniture and the scene bounding-box update must behave exactly as before, because users should see no difference in camera behaviour.

Today `SceneScaleHandler` takes a `CameraPoseConfig` in `InnerPoseCamera`'s constructor and `set`, and in `setCamPoseBegin`/`setCamPoseEnd`, reading `yaw`, `roll` and `distanceScale` from it. It positions boxes with `Frustum.setOffset`. In the repulsion pass it checks proximity with `getDimensions().length()`, then calls `intersect` and `hasIntersection` on the result. It builds the scene box with `Iterables.reduce`, seeds an empty box with `extend(new Vector32())`, and copies the result into `currentSceneBBox` with `set`. Each of these is the old spelling of something that now has a different name: the pose type is `CameraPose` in `poses`, and the reduction lives in `Reductions`. On the frustum side the new names are `setTranslation`, `getSize`, `penetrateConvex`, `isValid` on the interval, `expandToPoint` and `copyFrom`.

The need is a coordinated rename. Other classes are moving at the same time: `CompositeObj` now uses `mergeWith` and `addConvex`, and `SimpleObj` uses the renamed mesh and material types. This class has to follow, or it is probably the one left that still refers to the old names.

I could add a thin adapter that converts `CameraPoseConfig` to the new pose, or keep forwarding aliases on `Frustum`. That would keep this file untouched but leave two vocabularies in the codebase. Renaming in place is smaller and matches how the other files are being handled, so I'm doing that. The control flow stays the same everywhere. The proximity threshold of half the box length plus 250.0, the 500-unit camera box, and the fallback to `currentSceneBBox` when the target's external box is missing or invalid all stay as they are.

The edge cases are about meaning, not syntax. `Interval.isValid` has to mean what `hasIntersection` meant. If "valid" includes a zero-length touching interval where "intersecting" did not, the repulsion set gains zero-width entries, so I want to confirm those semantics. `expandToPoint` on a freshly built, invalid `Frustum` must leave a valid degenerate box at the origin, as `extend` did. Otherwise the `newBBox.isValid()` guard right after it skips the scene-box update for an empty scene. `copyFrom` must copy by value, as `set` did, because `getFocusBbox` can call `setTranslation` on `currentSceneBBox` itself and then return it. That mutation was already there with `setOffset`, and it must not start leaking into `newBBox`. `setTranslation` should replace the offset rather than add to it, since it is called on every focus query.

Beyond this file, every caller of `setCamPoseBegin`/`setCamPoseEnd` now has to pass a `CameraPose`, so I need to check that those call sites are updated. `CameraPose` must expose `yaw`, `roll` and `distanceScale` as fields, and I still need to check that. `SceneFunctions(10)` must still combine frustums correctly under `Reductions.reduce`. Its merge step probably now goes through `mergeWith`, so its internals need a look too.

A test should build a small scene with a couple of placed objects and check four things. First, the computed scene box has the same bounds as before. Second, an empty scene yields a valid box at the origin. Third, `getFocusBbox` applies `centerCamOffset` as a translation, and applies it only once over repeated calls. Fourth, a camera box overlapping one furniture box adds exactly one repulsion range, and one that merely touches or lies beyond the distance threshold adds none. A separate check should confirm that `InnerPoseCamera` built from a `CameraPose` copies yaw, roll and distance scale unchanged.